Screens across the app talk over EventBus with bare integer event ids such as 889, 0xc4, 222, 196 and 230. In the Wi-Fi timer add screen the same id is written in hex in one place and decimal elsewhere (0xc4 here, 196 in the timer list). That makes it hard to tell which posters and subscribers belong together, and easy to mistype an id. Give each event id one shared, meaningful name, and use it everywhere, without changing which events are sent or handled.

In WifiProductTimerAddActivity, the code posts new EventEntity(889) with the device in obj and then calls moveTaskToBack(true). This happens in two places: the flow for panels picked on another screen, and the branch for panel ids 1003, 1004, 1001 or below 1000. In onMessage it checks for 0xc4, acting only while isSave is set, and for 222, where state 1 clears the known ids. The timer list uses 196 for the same add reply that this screen writes as 0xc4, and wifiTClTimerActivity also uses 196. Nothing in the code ties these together except the number, so a reader cannot see that they are one event.

I'm putting named constants on EventEntity rather than a local constant per activity, because the ids cross screen boundaries. The poster of 889 and whatever subscribes to it must agree on one definition. I'll use EVENT_HOST_WIFI_ADD for 889, EVENT_WIFI_TIMER_ADD for 0xc4/196 and EVENT_WIFI_TIMER_DELALL for 222. The same sweep covers the timer list (status, delete, alter), the camera, room, scene and IFTTT screens, and further files. An enum would be cleaner, but it would force every EventEntity constructor and getEventId caller to change at once. Plain int constants keep the change behaviour-neutral.

The key edge case is value drift. Each constant must equal the literal it replaces exactly, and 0xc4 must resolve to the same constant the list screen uses for 196. Otherwise replies silently stop matching. The subscribers for 889 and the other posted ids still need a look, so that every use switches to the constant and no stray literal remains. The inline comments that still say "Event 889", "Event 0xc4" or "Event 222" stay readable, though they could later name the constant. A test should pin each constant's numeric value to the old literal.